The Morse lookup loops in the tab activities name each table entry `letra`, which gives confusing reads like `letra.getLetra()` even when the entry is matched by its code. The countdown timer's constructor also calls its first argument `starTime`, though it is really a duration. These names should say what the values are, without changing behaviour.

In Tab1 there are two loops over the Morse table. One matches `llave` against each entry's trimmed letter and returns its code. The other matches against the trimmed code and returns the letter. Both call the current entry `letra`, so `letra.getLetra()` and `letra.getCodificacion()` read as if a letter owned a letter. Tab3 has the same letter-to-code loop with the same name. I want a neutral word for the entry, and `caracter` fits, since an entry is a character with both a letter and an encoding. In `MiCountDownTimer`, `starTime` is passed straight to `super` as the timer's length, so `duracion` describes it better than a misspelled "start time".

This is a rename only. The matching, the `encontrado` flag, the `trim()` calls and the `resultado == "nada"` check all stay exactly as they are, and I'm not folding any fix into this rename. The names are local, so no callers change. Tab3's loop needs the same edit to stay consistent, and other activities with this pattern probably deserve a look too. Any existing test of encode and decode results should pass unchanged.